FFmpeg commands are currently built as a single string and then split on spaces, so any input or output path containing a space (for example "my clip.mp4") gets broken into several arguments, and the command fails. The paths should reach ffmpeg intact. Also, a recording that cannot be processed should be reported as failed rather than crashing.

Right now CmdBuilder.build() joins everything into one string. The builder's own doc says that string is meant to be split on spaces by execute(String, ...). The private execute(String cmd) helper in NewVideoInfo, and the same helper in VideoProcessTask, pass that string straight into FFmpegSync. A path with a space therefore becomes two arguments. Escaping or quoting inside the string would only move the problem somewhere else. The cleaner fix is to have the builder return String[], one element per argument, and to pass the array through.

In this file that means execute takes String[]. The failure log can no longer concatenate the array, because that would print an array reference. So I join it with TextUtils.join(" ", cmd) just for the message. Every caller that builds a command has to change too, including setAdditionalParams callers, which now pass separate tokens.

A test should assert the exact argument array for an input named "my clip.mp4", including that the filter chain stays one argument. A second test should check that an unreadable recording reports false instead of throwing.